The channel's IP, subnet mask and gateway strings come out wrong: each is read four bytes too early, so the IP shows the profile's leading and flag bytes, the mask shows the IP, and the gateway shows the mask. When a channel has no static IP, the empty profile is also too short to read a gateway from. All three values should be read from the same profile layout the rest of the channel code uses.

At present getIPString passes this.TYPE_IP as the offset to toIPFormat, getIPMaskString passes 4 and getIPGateString passes 8. The comment on toIPFormat says its argument is a byte index, not an ipType constant, and that callers pass 0, 4 and 8, so TYPE_IP is probably 0. That is the bug. The first entry has 2 leading bytes, then 2 bytes of entry flags, and only then the address, mask and gateway, which is how I understand toIPFormatArray to read it. So the real offsets are 4, 8 and 12. I am using plain numeric offsets in all three getters rather than keeping TYPE_IP. Passing an ipType constant where a byte index is expected is what hid the error, and the comment already warns against it. I am also rewriting the comment to describe the layout, so the numbers are clear.

toIPFormat needs offset + 4 bytes. With the gateway at 12, the zeroed fallback for a channel without a static IP has to grow from 12 to 16 bytes. At 12 bytes, reading the gateway would run past the end. A test should build a profile with distinct values in bytes 4 to 15 and check that the three getters return them in order. It should also check that a channel with no static IP gives zero addresses for all three without an exception.